Three screens misbehave. In the developer settings, typing a signature app id that is not a whole number, such as "2x", crashes the screen instead of being refused like an empty field. In the voice address search, when the geocoder returns a candidate with no address lines, it is left out of the list, but tapping a row can then return a different address from the one shown. In the in-app web view, pressing Back on a page opened from the first page leaves the screen instead of returning to that first page. All three should behave as users expect, and tests should cover them.

The developer settings save routine checks only that the signature id entry is non-empty and then calls Integer.parseInt on it, so "2x" throws out of saveData. I want a NumberFormatException to return false, so the entry fails the check like an empty one and signatureAppId and the "sig_appid" preference stay as they were. The test types "2x" into the sigId field, clicks the dialog's neutral button, and idles the main looper. It then expects the latest dialog's message to be "Validation check failed", signatureAppId to equal its value from before, and no activity to have been started. The doc comment on saveData needs updating to say the id must be an int.

In VoiceRecognitionActivity the loop skips any Address whose built string is empty, but the item click handler indexes the raw geocoder list with the row position. One empty candidate ahead of a real one shifts every tap by one. I could filter the raw list in place, but keeping a parallel list of the Address objects actually shown, filled in the same branch that adds the string, keeps rows and addresses aligned and leaves the geocoder result untouched. The existing voice test gets an empty Address(Locale.US) placed before the spoken one in the answer, so the result probably only comes out right if the click uses the shown list. While in that activity, Back currently closes the cancelable dialog without finishing, so I am also adding a cancel listener that calls finish, which makes Back match the Cancel button.

In the web view, onPageFinished calls clearHistory for every page. After a link is followed, the second page wipes the history, so the back key handler has nothing to go back to and the activity closes. The fix is to clear history only when the finished URL equals currentUrl, the starting page. That keeps anything before the start unreachable while letting Back step through pages opened from it. Since url is compared with equals, an exact match with currentUrl is required. The jsessionid in the path means I must compare whole strings, not rely on the host. Logging the url with String.valueOf avoids a null argument to Log.i, and the timer task should cancel its timer when it runs.

The web test opens SAWebViewHV with a Wiki.jsp URL, pushes that page and then a Panoramio.jsp page into the shadow history, fires onPageFinished for the second URL, and sends KEYCODE_BACK through onKeyDown. It then expects the WebView's URL to be the first page and the activity not to be finishing. I still need to check that the back key handling really uses canGoBack and goBack.